On the "select seedlings to promote" screen, pull-to-refresh and load-more spinners keep spinning after a request finishes, especially when it fails. A refresh that returns nothing leaves stale items on screen. A failed load-more skips a page on the next attempt. The list should stop its indicators, clear correctly, and retry the right page.

In the response handler, success and failure both close the waiting dialog, but I don't see the refresh layout being told the refresh or load-more is done in these paths. I need to check whether any of the later success branches call it. If they don't, the spinners hang. In onFail only the dialog is dismissed and a toast is shown. On success with an empty page, the code only turns off further loading when mRefresh is false. So an empty result from a refresh leaves the previous adapter contents visible. The page counter is probably advanced before a load-more request. When that request fails, the counter keeps the advanced value, and the next pull asks for the page after the one that failed.

I'll call finishRefresh and finishLoadMore on smartRefreshLayout at the top of both callbacks. They run right after hideWaiteDialog, so every outcome stops both indicators. Calling both is simpler than branching on mRefresh, and probably harmless when one of them isn't active. For an empty refresh result I'll set the adapter to a fresh ArrayList, which means adding that import. In onFail, when the request was a load-more, I'll decrement page. Tests should cover three things: the indicators stop after both success and failure, an empty refresh clears the list, and a load-more retried after a failure requests the same page number.